The doc comments in the data-binding classes refer to methods by short letter names such as k(), i(), f(), p(), s() and t(). These names match nothing in the code, so readers cannot tell which method is meant. The comments should use the real method names so the lifecycle they describe is readable.

In this dialog binding, the class comment says the constructor does not clear tags and does not call k(). The comment on mDirtyFlags says it starts at 0, so i() reports nothing pending until k() is called. The methods these comments mean are invalidateAll() and hasPendingBindings(). The other bindings do declare those overrides, along with executeBindings(), and they call requestRebind(), setRootTag() and updateRegistration(). The single letters are unclear names that point at nothing, so the comments mislead more than they help.

The fix is to replace each letter with the method it stands for, working from what each comment describes. Setting the dirty flag maps to invalidateAll(), reporting pending work maps to hasPendingBindings(), clearing the flag maps to executeBindings(), and asking for a rebind maps to requestRebind(). I keep the rest of each comment's wording so the meaning stays the same. No behaviour changes. The same replacement is needed in the other bindings, and the untouched files still need a look for leftover letters. There is nothing to test beyond a check that the code still compiles.